Profile activation failures are silently ignored today. When activating a profile fails, the screen gets no error state and just sits there unchanged. In the update-then-activate flow, the success callback runs even if activation failed. Users see either nothing at all or a false confirmation. Activation failures should show up as errors, and the success path should run only when activation actually succeeds.

In `activateProfile`, `profileRepository.activateProfileId` returns a result with a `state`. Only SUCCESS with non-null data is emitted, as `ProfileActivated`, so an ERROR result leaves `_activateStateFlow` untouched. In the public `updateProfile`, once the profile is confirmed to exist, `activateProfileId` is called and its result is thrown away. `successAction()` then runs no matter what. The cause is plain: the activation result is never checked on the failure side. I'll emit `BaseFlowStates.Error` on ERROR. For the error I'll use `activeProfile.error`, falling back to `DataErrorType.UnknownError()` when it is null, so an ERROR without an error object still reaches the UI, and I'll pass along `activeProfile.data`. I'm choosing to emit rather than throw so this goes through the same flow the observers already collect. Collectors of `_activateStateFlow` probably need a look to make sure they handle an Error state.

In `updateProfile`, I'll capture the activation result. SUCCESS calls `successAction`, ERROR calls `failureAction`, and LOADING calls neither. That differs from how the existing lookup step treats its own states, since the lookup runs neither callback on an ERROR without an error object. The KDoc should list activation ERROR as a failure trigger. Tests should pin down three things: activation ERROR emits Error, including the `UnknownError` fallback when the error is null; `updateProfile` calls `failureAction` and not `successAction` when activation returns ERROR; and neither callback runs when activation returns LOADING.